The user centre ("mine") screen has rows for collections, tests, the wrong-answer book, downloads, questionnaires and settings, but none for training. A learner cannot reach the trainings they have signed up for, or those still open to them, from their personal page. That makes training hard to find compared with every other personal item. Add a "my training" row to that list. It should sit just above settings, have its own title and an icon, and open the user's training screen when tapped, the same way the other rows open their screens.

UCenterFragment builds its menu from three parallel static arrays. group_texts holds the title string ids, icons holds the drawable ids, and cls holds the activity to launch. The comment says index i in each array describes row i, so the three must stay the same length and order. A row click picks its target from cls by adapter position. There are six entries today, ending with settings (MoreOptionsActivity). Training has no entry, so there is no way in from this screen.

The fix is to put one new entry at the same index in all three arrays, just before settings, so settings stays last. The title is a new mine_training_text string. The target is MyTrainingActivity, which probably hosts the signed-up and not-signed-up training fragments. I still need to check that the activity exists and is declared in the manifest, and that the string resource is defined. I'll reuse icon_train for the icon. It already marks the "my test" row, so two rows will share an image, but I'd rather not wait on new artwork. Leaving a null in cls would also not help, because the comment says a null row has no action. The real risk is an index mismatch. If an entry is added to only one array, the click on settings would open training, or the lookup could run past the end of an array. So the edit has to touch all three arrays together.

A test should open the user centre and check that the training row shows the right title. It should tap that row and assert that MyTrainingActivity starts, then confirm that tapping the last row still opens settings. Tests that start many screens may need the EventBus default instance reset between runs, since screens from earlier tests are never destroyed and stay subscribed.